The list activities built on WrapperBaseActivity are hard to read because of leftover noise. The activities are already typed with their binding class, yet every view access casts `binding` back to that same class. The vertical grid in the sentence list is built with a bare `1` for orientation, and SharedPreferences are opened with a bare `0` for mode. I want these cleaned up across the activities so the code says what it means and is easier to maintain, with no change in behaviour.

FxWaActivity extends WrapperBaseActivity with ActivityWaListBinding as its binding type parameter. Even so, initView casts binding to ActivityWaListBinding each time it reaches include2, recyclerWa, btnCopy or btnNext. The class is already declared with that type, so these casts are probably redundant and only add clutter. I still need to confirm that the base class declares the binding field with the generic type and not with a raw ViewDataBinding. If the field were raw, removing the casts would break compilation. The sibling activities also drop their casts, which suggests the field is typed.

The GridLayoutManager here is built as `new GridLayoutManager(mContext, 1, 1, false)`. The third argument is the orientation, and the value 1 equals GridLayoutManager.VERTICAL. Writing the constant keeps the layout exactly the same while saying what it means. BqbActivity and QltxActivity already use GridLayoutManager.VERTICAL, so this also makes the activities consistent. The same idea applies in BqbActivity and QltxActivity, where getSharedPreferences takes a literal 0. I'll swap that for MODE_PRIVATE, which has the same value. The store names "bqbReadCount" and "AvatarReadCount" stay exactly as they are, because other screens read the same counts and depend on those names.

FxJokeActivity has the same pattern as FxWaActivity and gets the same treatment, along with the other activities that share this shape. No logic changes, so the copy and next handlers, the empty-list guards and the toasts stay as they are. There isn't much behaviour to test. A build that compiles is the main check. A quick manual pass should confirm that each list still scrolls vertically and that read counts persist across launches.